The SDK's load callbacks for thematic contents, channels and catalogs build their ID-keyed maps and then cast each result to a HashMap before storing it in SharingData and passing it to the streaming mediator. These casts add clutter, can produce compiler warnings, and would fail at runtime if the map helpers ever returned a different Map type. Store and save these maps without the casts, so the loading code is cleaner and the behaviour stays the same.

In StreamingSDK, each load callback builds a keyed map with a helper and casts it. The thematics path calls giveMeMap() on the WrapperTitle's thematics and casts to HashMap<Int, WrapperContent>. The channels path calls giveMeMapFromChannels() and casts to HashMap<Int, Channel>. The catalogs path calls giveMapFromVods() on SharingData.catalogs and casts to HashMap<Int, Vod>. Each result goes into SharingData.mapThematicContents, mapChannels or mapCatalogs and also into the matching save method on streamingMediator. If the helpers already return the right type, these casts do nothing except add noise and probably trigger a "no cast needed" warning. If they return some other Map, the casts are unchecked bets that could throw.

My plan is to drop the casts and let the helpers' return types flow straight into the fields and the saveMapThematicContents, saveMapChannels and saveMapCatalogs calls. That only compiles if each helper's declared return type matches what the SharingData fields and mediator parameters expect, so I still need to check those declarations. The other option is to change the fields and mediator signatures to a plain Map, but that touches the wider API for no gain.

I will leave the other casts alone, such as response.result as WrapperTitle, as ArrayList<Channel> and the thematics cast to ArrayList<WrapperContent>, because they narrow a loosely typed result. The loaded flags, updateCatalogIdsIfRemoteDifferentPrefs, the logging and isInitialized keep their order. A test should load each kind of data and check that the SharingData maps and the saved maps have the expected keys and sizes, for example that the mapChannels size matches the channel list.